The Robolectric UI tests, including the color-on-board tests, are flaky. After launching a screen or tapping a button, they wait a fixed amount of simulated time and then assert on what should have loaded by then: formula rows, job history records, the board fragment's collected angle, the overwrite dialog, the "保存成功" toast. When the mocked backend or the main looper takes longer than that budget, the assertions run too early and fail. When it is fast, the wait is wasted. Each test should wait exactly until the state it is about to check is present, with a generous upper bound.

At the moment every step in these tests is followed by a guessed pause. Opening FormulaDetailActivity is followed by three 300 ms idles. Opening JobDetailActivity is followed by five. Reaching the board activity gets three more, the save click gets a single 500 ms idle, and confirming the overwrite dialog gets three more. Nothing ties these pauses to the work they wait for: the formula list filling in, the history rows appearing, the ColorOnBoradViewModel reaching angle 360 with isFinishedCollectColorPanel true, the dialog showing, the toast posting. The fragile points are probably the network-backed loads, which finish on their own schedule.

My fix is to replace each pause with a polling wait on AppHost, `until`, which takes an optional timeout and a predicate. Each predicate is exactly the condition the next line depends on. For the formula screen that is a non-zero childCount on R.id.recyclerview, null-safe because the view may not be inflated yet. For job detail it is a text starting with "糖果白 第1次微调". For the board I look for a ColorOnBoardFragment whose view exists and whose view model already shows 360 and true. For the save flow it is the latest ShadowDialog showing, and then the toast text equal to "保存成功". Waits that depend on loads get 15_000. The dialog wait uses the default timeout. I keep the existing assertions after each wait, so a timeout still fails with a clear mismatch instead of a vague one. I also keep the fixed 600 ms idle after scrolling, because that one covers a time-based guard rather than a load.

Predicates have to tolerate partial state: a missing view, an absent fragment, a null dialog. I also have to avoid ViewModelProvider on a fragment without a view, which is why I check `it.view != null` first. The toast predicate compares the exact string, so an earlier toast cannot satisfy it.

The same pattern should go into the sibling suites (FormulaAdjustmentTest, CreateFormulaCollectionTest, JobDetailActivityTest, GuideActivityTest, FormulaDetailActivityTest) so the flakiness goes away everywhere. In JobDetailActivityTest, the favourite toggle should wait on the view model's favorite code instead of idling blindly.